The list adapters and the refresh footer do not compile when the module is built against an SDK where findViewById returns a plain View rather than a generic type. Assigning those results to TextView, ImageView and CompoundButton fields fails. The view-binding code needs to build with that older SDK too, and behave exactly as it does now.

In JL_PhoneMusicAdapter's getView, the ViewHolder fields mSelected, mTitleId, mTitle, mDuration, mArtist and mItemRightImg take the result of convertView.findViewById directly. That only compiles where findViewById is generic and infers the target type. On an older compile SDK it returns View, so every assignment to an ImageView or TextView field is a type error. The same pattern appears in JL_FileExplorerAdapter, JL_ModeListAdapter, JL_AlarmAdapter (including the CompoundButton switch) and JL_RefreshListViewFooter's hint text view.

The smallest fix is an explicit cast at each call site to the declared field type. A cast is legal under both signatures, so the code builds either way and runtime behaviour stays the same. Raising the required SDK would be the wrong way round. mItemLeft and mItemRight, and the footer's mContentView and mProgressBar, probably hold plain View fields, so they need no cast; I'll check their declarations. A wrong cast would only fail at runtime, so I'll check that each layout id really maps to the widget type it is cast to. A test should compile against the older SDK and inflate each item layout once.